Connectivity checks across the app call NetworkUtils2 in com.tortetor.common.utils, and the request interceptors depend on it too. The callers should instead use the NetworkUtils class in the same package, keeping the same isConnected() behaviour, so there is a single connectivity helper to rely on.

Right now CommonParamsInterceptor.setCachePolicy asks NetworkUtils2.isConnected() whether the device is online. When it is, the request gets CacheControl.FORCE_NETWORK. When it is not, the method reads request.cacheControl().toString(), and per its comment the outcome is FORCE_NETWORK for an empty string and FORCE_CACHE otherwise. The same call appears in the splash init, the splash ad code, CacheControlInterceptor, several activities and fragments, the native ad cache and the reader image error helper. I want them all on NetworkUtils. Routing NetworkUtils2 through to NetworkUtils would keep two names for one check, so a plain rename at each call site is the simpler path.

The work is to change the import and the isConnected() call in each file, and to leave the branching around the call as it is. Before I rely on that, I need to confirm that NetworkUtils.isConnected() exists as a static method and returns the same result. I also need to search for any other NetworkUtils2 users, since the build breaks if one is missed. Tests should confirm that setCachePolicy still picks FORCE_NETWORK when online and FORCE_CACHE when offline with a non-empty cache-control string.